When a user cancels a chat voice recording right after starting it, the take can still be delivered as a finished recording. A cancelled recording should never reach the chat as a sent voice message, however soon after the start the cancel comes.

Today needSend is set to true inside WaitingRecordThread.run(), after the recorder has started. The comment there admits the race: a cancel() that lands before that line clears needSend, and then the thread sets it back to true. The poll loop then sees stop, mChattingRecorder.stop() runs on that thread, and onSuccess hands over the file instead of null. So a quick cancel is silently lost and the take is sent anyway.

The fix is to arm needSend where the session starts, next to readyStart = false and recording = true, before the waiting thread exists. After that, any cancel() at any time wins. I also drop the assignment from run(); keeping both would bring the race back. I still need to check that no other path relies on needSend being set late. The test should start a recording with a fake ChattingRecorder, cancel right after the start, and assert that onSuccess reports null and not the file.